The ad and SDK glue code names its toast flags backwards. In the interstitial wrapper the flag passed to the debug logging helper is called `closeLog`, and in the helper class it is `closeToast`. Yet a true value makes the helper show a toast, and false only logs. Anyone tuning debug output has to invert the name in their head, which is easy to get wrong. Parameter names like `Adpos` and `Adtype` also read poorly or mislead. This should be a pure naming cleanup: the names should say what the values do, and behaviour should not change.

Right now `debugToastLog` takes a Boolean and a string. When the Boolean is true, it posts a toast on the activity's UI thread and calls `Log.e("GameTag", ...)`. When it is false, it only logs. The doc comment on the helper class already says "When true, debugToastLog shows a toast", but the field is `closeToast` and the interstitial class's static is `closeLog`. The names claim the opposite of what the value does. The interstitial's flag defaults to false, so its callbacks only log. I'll keep that default and only rename it to `showToast`, matching the helper class, so one word means the same thing in both places.

While I'm here I'll clean up the names around it. `ShowAd(int Adpos)` becomes `adPos`. In `AdshowVideosuccess`, `Adtype` is really written under the JSON key "supplier", so the parameter becomes `supplier`. The static activity reference `m_2dAct` becomes `activity`, and the message parameter `s` becomes `msg`. The toast duration literal 1 carried a comment saying it equals `Toast.LENGTH_LONG`, so I'll use the constant and drop the comment. I'm deliberately not touching the public method names, `m_Adpos`, or the JSON keys. Other code, possibly native code through `AdStatusInfo`, probably depends on those, and renaming them would be a behaviour change.

Every caller of `debugToastLog` that passes the old field names has to move together. That means the interstitial listener callbacks and the QuickSDKH static methods. Other ad wrappers in the project probably follow the same pattern and still need a look. Inside `debugToastLog` the parameter now shadows the static `showToast`, just as it shadowed `closeToast` before, so it has no effect on behaviour. A test should pin that passing true still toasts and logs and passing false only logs. It should also check that the interstitial open callback still reports position and supplier as before.